When a homework submission includes files, an entry can go out with the wrong content. If a document (pdf, doc and similar) fails to download, is missing from the Temp folder, or cannot be read, the submit still proceeds and attaches whatever content was left over from an earlier file or an earlier submit. Entries that are neither documents nor png/jpg/jpeg/gif images, such as links, also get that leftover content instead of their own. A failed document should mean nothing is sent, and every non-document entry should carry its own content.

In the submit click handler, the loop over `listener.data.getFileList()` writes each entry's content into the shared `listener.adapter.fileContent`. For document types it calls `downloadFile`, reads the name stored under "modifyhomeworkfile" from `AppConstants.documentsPath + "/Temp/"`, and Base64-encodes the file. When `downloadFile` throws `ExecutionException` or `InterruptedException`, the exception is only printed and the code carries on. When the file does not exist, the block is skipped. When reading throws, it is logged. In all three cases `fileContent` keeps its previous value, which may come from an earlier entry or an earlier submit, and that stale value is sent. The image branch only matches png, jpg, jpeg and gif, so a link or any other type leaves `fileContent` untouched and also reuses the stale value.

The root problem is that a shared adapter field is never reset and failures are never treated as failures. I could clear `fileContent` before each entry, but then the submit would send an empty body for a broken document, which is still wrong. It is clearer to stop the handler with a `return` on download failure, on a missing file, and on a read exception. For non-documents, I will make the second branch a plain `else` that takes `getFileContent()` from the entry, so links and any unlisted type carry their own content. The image-only check has no behaviour worth keeping.

Returning exits the whole click handler. The actual send probably happens after the loop, so nothing partial goes out, but I still need to confirm that. I also need to check whether any state, such as a progress indicator, is set earlier in the handler and would be left in place. Tests should cover three cases: a document whose download throws, a document whose file is missing, and a document whose read fails, each resulting in no submission. A link entry should be sent with its own content even after an earlier entry set `fileContent`.